The torch code tests the Android version against bare integers: 23 in FlashlightController, FlashFlickerTask, FlashStrobeThread, MorseCodeThread and TorchController, and 33 for torch strength in TorchController. A reader has to know that 23 is Marshmallow and 33 is Tiramisu. These checks should be written against the named Android version constants instead, so the intent is clear and lint and IDE checks can follow them. Runtime behaviour must not change.

In FlashlightController, four methods pick between Camera2 and the legacy camera with `useCamera2 && Build.VERSION.SDK_INT >= 23`: turnOff, turnOffFresh, getCameraManager and turnOn. The javadoc on getCameraManager already speaks of "API 23", and a comment in MorseCodeThread says "API 23+". So the meaning is known, but the code itself spells it as a raw number. Build.VERSION_CODES.M is the constant 23, so swapping it in compiles to the same comparison. The `>=` stays, and so does the `useCamera2` guard. The same holds for TIRAMISU and the 33 gating getTorchStrengthLevel in TorchController.

I could pull a shared helper such as an "isCamera2Available" method. But the FlashlightController checks also depend on useCamera2, and the TorchController ones do not, so one helper would either blur that difference or need a parameter. Keeping the inline checks and only naming the constants is the smallest change that reads clearly. Every other place in the torch code that compares against 23 or 33 (flicker, strobe, Morse and TorchController) should be changed in the same pass so the style stays uniform, and I still need to grep the project for stragglers. No behaviour changes, so no new test is needed. Existing on/off tests on devices on both sides of API 23, if there are any, should pass unchanged.